The expansion header content, and the file row, chat screen and input field classes around it, talk to the composition runtime through short, unclear type and method names. Nothing says what a call like y(), U(…), J() or f0(…) does. That makes the caching and skipping logic hard to review and easy to break. I want these classes written against the runtime's own readable Composer and state types. Their behaviour must not change at all: the same skip decisions, the same remembered callbacks with the same keys, and the same arguments passed to the expansion section.

Right now the header lambda takes an n0.q_2 as its composer and holds its four delegates as n0.z0_2. Before doing any work it masks the changed flags with 11, XORs with 2, and then calls composer.y(). If it is not skipping, it opens group -321377195 with U. It compares the expanded-set state, the group-expanded boolean and the expansion name through f and g. It reads the slot with J and compares it against n0.l_2.a. When needed it stores a new SwitchableAction with f0, then closes the group with p(false). The zip callback follows the same pattern under -321355190, keyed only on the zip callback and the name. The delete action is built fresh on every pass. Otherwise the lambda calls P. Every one of these names hides its meaning, which is the whole problem.

I want to map each opaque call onto the runtime API it corresponds to. y becomes getSkipping and P becomes skipToGroupEnd. U becomes startReplaceGroup. J and f0 become rememberedValue and updateRememberedValue. f and g both become overloads of changed. The empty marker n0.l_2.a becomes Composer.Empty. The state fields and constructor parameters become MutableState, and the composer cast becomes Composer. I considered wrapping the opaque calls in small helper methods with readable names, but that adds a layer that still leaks the old types. Typing against Composer directly is clearer and matches what the sibling classes move to, so I'll do that everywhere.

The closing call needs care. I plan to write end(false) in place of p(false). That keeps each group start paired one-to-one with its close, which is what the existing comment insists on. I still need to confirm that end(false) resolves on the Composer type, and that it does the same thing as the paired end-replace-group call. If it doesn't, the group structure of the slot table would be off.

Several things must stay byte-for-byte the same in behaviour. The skip test in this class is written as a negated form, "flags & 11 XOR 2 is nonzero, or not skipping". The other classes test "equals 2 and skipping". Both express the same condition, so I leave this one's shape alone. The group keys stay the same, and so does the set of keys each remembered callback compares. Dropping a key would leave a stale lambda, and adding one would cause needless rebuilds. The DeletePresetsAction argument order stays the same. The constructor takes the confirm-message state before the show-dialog state, even though the local variable names suggest otherwise. The final call to ExpansionSection keeps the flag value 64, and the return value stays b9.o_2.a.

This has to happen together in the classes that share these types: FileRowContent, InputTextField and AiChatScreenContent. InputTextField also needs the read-only delegate type mapped to State and the composition-local lookup mapped to consume. Every caller that builds these objects has to pass the new state types, and some of those callers probably live in other files that I still need to go through. Mixing old and new types would not compile, so I want them all converted at once.

A test should lock in the caching contract. Recomposing with the same expanded-set state, group flag and name should return the same toggle action instance. Changing any one of those three should produce a new one. The zip action should survive changes to everything except the zip callback and the name. The delete action should be a new object on every pass. Finally, the masked flags equal to 2 together with a skipping composer should skip the body and emit nothing.